The top-inset callback in BaseActivity (and its twin in BaseFragment) names its result parameter `susListResult`, which reads like a leftover and says nothing about what it holds. Readers should be able to tell the callback handles a cutout/top-inset result without guessing. Behaviour must not change.

In BaseActivity the code registers with `b.b().a(this)`, then passes `BaseActivity.this` plus a lambda to `b.b().a(...)`. The lambda checks `.a` and whether `.b` is non-empty. If both hold, it stores the first entry's `bottom` under "screenTopH" and uses it as the view's height. Otherwise it falls back to `n_2.a(10)`. What `b.b()` actually is stays unclear. Since the result feeds a top-spacer height, it is probably a cutout query, and the name `susListResult` hides that. I'm renaming it to `cutoutResult`. I'm also switching the qualified `BaseActivity.this` to plain `this`, to match the line above and the fragment's style. At that call site, outside the lambda, `this` already means the enclosing activity, as on the line above, so it is the same reference.

BaseFragment has the identical block, passing `requireActivity()`, and needs the same rename so the two stay parallel. Nothing else changes. The condition, the fallback, the preference key and the height assignment stay as they are. A test, if any, should confirm that "screenTopH" and the view height come out the same for both the non-empty and the empty/false result cases.